Choosing a unit on one settings screen wipes the choices made on the others. Picking an AFR unit forgets the boost unit, vacuum unit and theme choices, and picking any of those forgets the AFR unit. Each screen should only replace its own selection. Every other stored setting should be left alone, so that a user who sets AFR, boost, vacuum and theme one after another finds all four still in place when coming back. This matters because the gauges read these values, and today they silently fall back to defaults whenever another screen is touched.

Right now both onTableRowClicked and onCheckboxClicked on the AFR screen call clear() on the default SharedPreferences before writing the single tapped key. The comments already admit that clear() empties the whole file, so the BoostUnits keys checkBox11 to checkBox14 go with it. The same whole-file clear() happens in BoostUnits, VacuumUnits and ChooseTheme. All four screens share one preferences file, so whichever screen was used last is the only one whose choice survives. The at-most-one-checked behaviour only needs the screen's own keys to be gone before the put. It does not need the whole file gone.

I'll swap clear() for explicit remove() calls on this screen's eight keys, checkBox1 to checkBox8, in both handlers. The removal still has to commit before the put, because otherwise the new key could be dropped with the rest. I could instead give each screen its own named preferences file so clear() stays harmless. But the restore code and other readers probably use getDefaultSharedPreferences with these key names, and moving files would strand the values users already have stored. Listing the keys keeps storage where it is. The other screens get the same treatment: checkBox11 to checkBox14 for boost, checkBox21 and checkBox22 for vacuum, checkBox31 to checkBox35 for theme. The onCreate comment also needs to say removal instead of clearing.

A test should pick a unit on the AFR, boost and vacuum screens and a theme, then pick a different AFR box. It should then assert three things. The new AFR key is true. The old AFR key (checkBox3) is gone. The boost (checkBox13), vacuum (checkBox22) and theme (checkBox32) keys are all still true. That pins down both halves: the single choice within a screen still holds, and no screen removes another screen's keys.